The speaker-switching methods in PlaybackService are hard to read. switchSpeakerBluetoothA2dp, switchSpeakerBluetoothSpp and switchToDevice take two strings named str and str2, so a reader has to trace the calls to learn which one is the device name and which is the address. The "Seamless" log lines are also built through temporary Logger variables, a throwaway int set to 2, and a StringBuilder, which hides what is being logged. Clean this up so the parameters say what they carry and the logging reads plainly. Behaviour must stay exactly the same.

Each of the three switching methods takes two String parameters, str and str2. Their use shows what they hold. str2 is passed to getRemoteDevice, setConnectedAddress, addBlockedDevice and scheduleConnectToDevice, and it is compared with getDeviceAddress(). str is passed to setDeviceName. Both are passed in that order to getSppClient().connect, switchDevice and connectAfterDelay. So str is the device name and str2 is the address. I'll rename them to name and address throughout.

The renaming is purely local. Parameter names in Java are not part of a method's signature, so callers of the public switchToDevice, and any callers of the private methods, need no change. The order stays name then address, and that order matches what every downstream call already expects. The main risk is mixing them up in one spot, so I'll check each usage against the role it plays. Anything compared to getDeviceAddress or handed to getRemoteDevice must become address.

The logging appears in three places, twice in the A2DP path and once in the SPP path. Each time it fetches Logger.getInstance() into a local, stores 2 in a local int, builds "Seamless ============== " with a StringBuilder, appends str2, and calls logInfo. I'll fold each into one call: logInfo(2, "Seamless ============== " + address). Concatenation produces the same string, and the level stays the literal 2 that the neighbouring "PlaybackService, switchSpeaker_Bluetooth_..." lines already use. I won't add a constant for the level or a helper for the message. That would be a second change mixed into a readability pass, and the plain form already matches the surrounding code.

I'm deliberately leaving the control flow alone. That includes the if/else chain in the A2DP method, where one branch returns early and another falls through to resetPendingStop and scheduleConnectToDevice. It also includes the unused-looking name check: name is null-checked in the A2DP method but never otherwise used there. Restructuring those is tempting, but it would change the order of side effects and belongs in a separate review. The loop variable called disconnectA2dp, which iterates connected BluetoothDevices, is an odd name too. I'll leave it so this change stays limited to the parameters and the log lines.

On edge cases, the null guard on address and name stays in the same position, ahead of any address.equalsIgnoreCase call. A null address still short-circuits before dereferencing. The StringBuilder version would have appended "null", but that code only runs after the null check, so concatenation cannot differ on a null value here.

For testing, behaviour should be unchanged, so a test should fix the observable calls. Call switchToDevice with a distinct name and address, and check that connectAfterDelay receives them in that order. For the SPP path with no connected device and no A2DP devices, check that setDeviceAddress gets the address, setDeviceName gets the name, and the SPP client's connect gets (name, address). The logged message should be exactly "Seamless ============== " followed by the address, at level 2. That probably needs a mockable Logger and Bluetooth service, which I still need to check is possible.